The data-access class in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository. The hand-kept dependency factories still declare and import DaoRepository, so they no longer compile once the old name is gone. Every factory that receives the repository, including the Office365KioskApiClient one, needs to refer to the new name. Dependency order and wiring must stay exactly as they are.

Office365KioskApiClientFactory takes its repository as a Provider<DaoRepository>. That type appears in the import, in the daoProvider field, in the constructor and in the static create method. The class will live in com.belretec.floor.dao as FloorRepository, so each of those spots has to switch to the new type or the file won't compile. I'm keeping the daoProvider name rather than renaming fields and parameters. That keeps the change narrow, and nothing calls these parameters by name. The parameter position matters more than the name here. In this factory daoProvider comes right after apiProvider and before authClientProvider. RegulationsApiClientFactory's comment warns that its own order differs, with the auth client before the repository. I'm leaving both orders alone so each still matches its module method.

The same rename has to happen in every sibling factory that takes the repository. That covers AuthorizationManagerFactory2, DashboardUseCase_Factory, RegulationsApiClientFactory, MagicLinkProcessorImplFactory and MyRemoteWorkViewModelFactory, along with any Javadoc or comments that mention the old name. ApiRepository's provider methods probably need their parameter types updated too, and that still needs a look. A compile of the whole project is the main check. A test that builds the kiosk client through create() with a mocked FloorRepository would confirm the wiring still works.